The card parsing in DataHelper fills tracking fields such as d15282, d23638/d23639, d15286/d22431, d15293, d15289–d15291, d21014–d21017, d21018/d21019 and d15294. It matches each key against entries in spmDEntryPBList but reads the value through clientConfigModel.spmD at the same index. It only works because those are the same list. Each field should take its key and its value from the same entry. The asset item mapping should also assign its icon resource and spm code cleanly. This matters because these fields feed exposure and click logging.

Each card type in the parsing switch loops over spmDEntryPBList by index. It checks the key with spmDEntryPBList.get(i).key. It then tests emptiness and assigns using clientConfigModel.spmD.get(i).value. The comment above the first loop says spmD and spmDEntryPBList are the same list, and that the last entry with a non-empty value wins when a key repeats. So today the result is right only while that aliasing holds. The loop bound comes from one reference and the value from another. If anyone ever builds spmDEntryPBList differently, for example filtered, copied or from another source, the key and value split apart. Then a field could get a neighbour's value, or the index could run past the end of spmD.

The fix is to read the value from the same element whose key I just matched: spmDEntryPBList.get(i).value everywhere. The other option the code suggests is to read both key and value from clientConfigModel.spmD and drop the local list. But the local list is what the emptiness guard (ToolsUtils.isEmptyList) and the loop bound already use. Keeping everything on it means one reference decides the bound, the key and the value. I could pull spmDEntryPBList.get(i) into a local per iteration. I'll keep the existing shape so each card branch stays easy to compare with the others, and change only the value reads.

The behaviour the comment describes must survive. TextUtils.isEmpty still guards each assignment, so null or empty values are skipped. A later non-empty entry for the same key still overwrites an earlier one, because the loop runs forward and assigns each time. The if/else-if chains in the Yeb, product, news and shop branches stay the same. The FinServiceCardModel branch keeps its two independent ifs. A null element inside the list would still throw, as it did before, because the value read dereferences it before the key is checked.

In the asset item mapping, ConstantUtils.secondaryConstants.get(p.assetType) is assigned to an Integer. SPMLogger.spmCodes.get(p.assetType) is passed where a String is wanted. Those maps are probably declared raw or with a wider value type, so the lookups need explicit casts to Integer and String to compile cleanly. The logic around them stays: a null lookup still gives iconRes 0 through the existing fallback. The spm prefix join still uses appearExposePrefix. A wrong value type in either map would now fail with a cast error at that line. I should check how those two maps are declared and confirm that only Integer and String values go in.

Other code needs a look as well. Whatever builds spmDEntryPBList earlier in this method should really be the list the comment claims. If it isn't, the comment needs updating, since after this change the method no longer relies on the aliasing. Other callers reading clientConfigModel.spmD by parallel index are probably worth a search.

A test should give a client config whose spmD entries include a repeated key with an empty value after a non-empty one, and check that the non-empty value is kept. It should also check a case where the later entry is non-empty, so that value wins. It should show that each card field gets the value from the entry carrying its own key. For the asset mapping, an assetType with no mapped icon should yield iconRes 0, and a mapped one should yield its resource and the joined spm id.